When the user-group desktop action runs more than once in a session, VMs marked for deletion on an earlier run carry over into the next one. Also, the user disks fetched for the chosen pool are not kept for later steps. Each run should start clean and work from the disks of the current pool.

In the desktops loop of UserGroupMenuAction, VM ids are probably added to the field _needDeleteVmIds as each desktop's VirtualMachine is examined. Nothing empties that collection before the loop, so a second invocation on the same action object still holds ids gathered on the first. Later steps could then act on VMs unrelated to the current selection. Clearing it just after the desktops are fetched, and after the early return on the exception path, means each run starts empty. It also leaves the old contents untouched when the fetch fails. I still need to check that nothing between runs relies on those leftover ids.

In the same way, userDisks from _proxy.getUserDisks(_poolAndSource.getId()) is only a local, and the field _userDisks that other code presumably reads is never set here. I'll assign the fetched list to it before the size check, so it is set even when the list is empty, which stops a stale list from lingering. A test should run the action twice with different pools. It should check that the delete set holds only the second run's ids and that _userDisks matches the second pool.